In the blogger picture list, if loading the next page fails with either a network error or a server error, the next scroll-to-load request appears to skip that page, so its pictures never show up. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Today `onNetError` only hides the loading indicator and shows a toast. `onServerError` empties the list when the tag is 100, which is the refresh case, and otherwise just toasts and keeps the loaded items. Neither handler touches `page`. The load-more path probably increments `page` before sending the request. If so, a failed request leaves the counter one step ahead, and the next attempt asks for the page after the lost one. I still need to confirm where the increment happens. The simplest fix is to step `page` back in the failure handlers. Moving the increment into the success callback would also work, but it means reworking the request code, which I'd rather not change here.

In `onNetError` I decrement only when the tag is 200, which I take to be load-more. A refresh network failure should not touch paging, since refresh probably resets `page` itself. In `onServerError` the decrement goes in the else branch next to the toast, and I'll update the comment there to say so. A test should fail a load-more with each error type and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` alone and still shows the empty view.